The dimension import in DimensionService only closes the batch SqlSession if every row inserts and the commit succeeds. A bad row or a failed commit leaves the session, and the connection behind it, open. A failed import should always release the session so connections are not leaked.

The batch import opens a session, gets a DimensionMapper from it that shadows the injected field so inserts join the batch, and loops from row 1 of fileData. Each row is parsed into an entity and handed to insertSelective. After the loop it calls session.commit() and then session.close(). Anything thrown along the way skips the close: a cast on a row, a bad cell during parsing, a mapper error, or a commit failure. The batch session then stays open holding its connection, and repeated failed uploads could drain the pool.

I want the close in a finally block wrapped around the loop and the commit, so it runs on both the success path and the failure path. I'm not adding a catch, so callers still see the exception. I'm also not adding an explicit rollback for now; I'll probably rely on close discarding uncommitted work, which is worth confirming for this session type. A test should feed a row that throws during the loop and check that the session is closed, and also check that a good file still commits and closes once.